On the site-check forwarding screen, a user who taps the hand-on person picker before the colleague list has arrived from the server sees the app close. The picker should open and simply be empty until the colleagues are known, so that an early or impatient tap, common on a slow network, does not throw the user out of the app and lose their place in the licence task flow.

The forwarding activity, ShiDiHeChaZhuanFaActivity, is started with an apply_id and a node. It probably asks the backend for the colleagues it can hand the application on to, and it opens the picker when textView_shi is tapped. If that tap arrives before the reply, the picker probably builds its list from data that is still null and crashes. I want a test that reproduces this timing reliably. I hold the lock on backend.store() while I set up the activity and click, so the fake server cannot answer until the tap has happened. That is more deterministic than racing a delay, and it is cheap because the test already has access to the backend. The fix itself belongs in the activity, and I still need to look at how its tap handler reads the colleague data.

For the test I log in as 13800000001, build the activity with Robolectric.buildActivity and an Intent carrying both extras, then click inside the synchronized block. Afterwards I assert that the existing colleagues() helper, which returns the colleague list of the picker last opened, has a null adapter. A null adapter means the picker opened without content rather than the test throwing. This needs new imports for Intent, Robolectric and assertNull. One edge case is whether a picker opened while empty should fill itself once the data arrives. This test does not pin that down, so it stays a separate question.